API-level checks across the codebase compare Build.VERSION.SDK_INT to bare integers like 24, 23 or 26. This makes it hard to see which Android release each branch targets. In the image-capture activity and elsewhere, the checks should read as named Android versions and keep the same behavior.

In BaseImageChooseActivity there are two gates on SDK_INT >= 24. The capture intent uses one to decide whether to add write and read URI-grant flags. getCaptureUri uses the other to choose between a FileProvider URI built from getPackageName() + ".provider" and Uri.fromFile(photoFile). A reader has to know that 24 is Nougat to see why the FileProvider path exists. The same pattern with other numbers (16, 18, 21, 23, 26, 27) shows up in toast hooking, status bar, install, screen recording and device-info code. So I am replacing every literal with the matching Build.VERSION_CODES constant across those files, not only this one.

Each constant has to resolve to exactly the old number: N is 24, M is 23, O is 26, O_MR1 is 27, LOLLIPOP is 21, JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16. I am keeping each comparison operator as it is, including the <= in the oppo check. Behavior should not change. A test would check that on API 23 the file URI path is used, and on API 24 and above the FileProvider path is used with the grant flags set.